Stopping screen recording can leave the record service bound to the host activity. If recording is stopped before the service connection finishes, the activity's bound connection is never released, which leaks it and keeps the service alive. Stopping should always release a binding that was actually made, exactly once, and never try to release one that wasn't.

Today `stopServiceIfNeed` stops the service and calls `unbindService` only when `recordService` is non-null and both the target SDK and the device SDK are above P. `bindService` is asynchronous, though, so `recordService` is probably only filled in later by the connection callback. If stop runs in that window, the check fails and the binding is never released. Tying the unbind to `recordService` conflates "we have a service reference" with "we hold a binding". I'd rather track the binding on its own: a flag set right after `bindService`, cleared once `unbindService` runs.

Inside the same SDK condition, `stopSelf` still needs `recordService`, so it stays guarded by a null check. The unbind is guarded by the flag instead. Clearing the flag means a second stop call doesn't unbind again; Android rejects that for an unregistered connection. On SDK P or below, the service is created directly and never bound, so the flag stays false there. Tests should cover two cases: stopping before `onServiceConnected` still unbinds once, and calling stop twice unbinds only once.